The game tests press the menu key as "0" rather than a named menu key. They also check firing only through a touch on the on-screen fire button. I want the menu test to use a real MENU key press. I also want coverage showing that the d-pad CENTER key and the ENTER key each fire a round during battle, so that keyboard and d-pad players can shoot.

In menuKeyOpensTheMainMenuAndResumes the test opens the menu by playing "0 300". That is a digit key, not a dedicated menu key. The assertion only holds if something maps "0" to the menu. I want the test to send "MENU" so it checks the real menu key, and then check that the menu has 6 items and that "r" closes it as before. The play helper probably has to understand "MENU" as a key name. That, and the game's handling of that key, both still need a look, because no other file changes alongside this one.

The firing test currently taps 8 pixels below the fire button's centre with a touch and checks that t.m_rounds drops by one. I plan to go on from there. I wait 1000, press CENTER, wait 1000, press ENTER, wait 1000, and expect rounds - 3 in total. That means each key fires exactly one round. The waits probably let the reload or cooldown pass, so the second shot is not blocked. This pins down that the two keys together fire exactly two rounds. The trackball and BACK steps after this stay the same.